Several data binding classes, including the favourite button binding, read their LiveData values through an unclear method named `e()` rather than the standard LiveData getter. That makes the bindings hard to read and probably ties them to an accessor that is not part of LiveData's public API. Every value read should go through the standard getter, with display behaviour unchanged.

In `FavouriteButtonBindingImpl`, `executeBindings` reads three LiveData values. The selected flag and the text are each read only when their LiveData is non-null. The out-of-stock flag is read in two branches, each with a null check that falls back to null. The out-of-stock value is then passed through `ViewDataBinding.s0`, which probably unboxes it to false when it is null. All of these reads call `e()`. The fix is to call `getValue()` at each read. That keeps the null guards, the dirty-flag branches and the `s0` unboxing exactly as they are, so a missing LiveData or a null value still behaves as before.

The same `e()` reads appear in the cart count, wishlist card, account, product card, rating, gift form and name input bindings, so I change them all together. Other unclear names such as `s0` and `y0`, and the stale "read ... .e()" comments, stay as they are in this pass. A test should bind a view model with set and unset values and check the selected state, the text and the out-of-stock state. It should also cover a null view model.